The constructor of SubColumnDetailAdapter1 takes a parameter named `column`, but the value is really the adapter's view type count. Callers reading the signature are misled into passing a column count. The parameter should be named for what it means, with no change in behaviour.

Today the constructor takes `int column` and stores it directly in `mViewTypeCount`. A comment has to explain that "the column argument becomes the view type count", which shows the name is wrong. Any value above 1 puts headers (SECTION_TYPE, 0) and news rows (ITEM_TYPE, 1) in separate recycle pools, so in that case the value must be at least 2. Someone who passes 3 thinking of columns still gets separate pools, but the meaning is confused.

I am renaming the parameter to `viewTypeCount` and trimming the comment so it only keeps the constraint. I am not validating or clamping the value, because that would change behaviour, and this is meant as a pure rename like the other parameter renames going in alongside it. Call sites pass the value by position, so they need no edits. Behaviour is identical, so no new test is needed. At most, an existing check could confirm that getViewTypeCount still reflects the value passed in, if it reads `mViewTypeCount`.